In the payment screen, several names say something other than what the code does, and that makes the payment flow hard to follow. The confirmation shown when beans cover the whole fare is named as if it were a login dialog. The field that holds the available-bean count is named like a text view. The payment parameter is called a pay method when it is really the order description. The driver-lookup helper says it takes a member ID when it takes a member order ID. These should be renamed to match their roles, with no change in behaviour, so that future work on payments is less error-prone.

In `PayMentActivity`, when `prices` equals "0.00", the code calls `dialogLogin()`. That method builds an `AlertDialog` from `R.layout.dialog_login`, but it has nothing to do with logging in. It is the confirmation step for an order that the available beans cover in full, so I will call it `confirmFullBeanPayment`. I will leave the layout resource name alone, because renaming it would spread into XML and other resource references and is outside this clean-up.

The field `tvPreferentials` looks like a sibling of the `tvPreferential` TextView, but it is a String. It is filled from `kouDouBean.availableBean` in the bean-query success callback. When the bean discount is toggled, it is written into `tvPreferential`. `availableBeanText` says what it holds and why it is a string. I do not merge it with `uxdCount`, the int parsed from the same value. The text form goes to the view and the int form goes into the arithmetic, so keeping both avoids re-formatting.

In `pay` and `payWCat`, the parameter `payMethod` is misleading. The method does not choose the payment channel; which method is called does that. The value is written under the JSON key "description" and checked against "U豆约车 支付行程费用" before `mPayTask.payByAliPay` or `payByWeChat` runs. Renaming it to `description` matches both uses. In `getMemberAndDriver`, the argument is put under "memberOrderId" and the Javadoc says memberId. I will rename the parameter to `memberOrderId` and fix the comment so it names the same thing the request sends.

All of these are private members of the activity, so the only callers are inside this class. They pass values by position and need no change beyond the renamed call in the zero-price branch. The JSON keys, the string compared against, the dialog layout and the order of operations all stay the same. The change must not alter the request payloads or which branch runs. One thing I must watch is that no other local or field in these methods is already called `description` or `memberOrderId`. A name clash with the existing `memebrOrderId` field would be an easy slip, because it is spelled differently but reads almost the same. I need to keep the parameter distinct from that field and not "fix" the field's spelling here.

The same kind of tidying goes through nearby classes. In `MessageDriverActivity`, the dialog variable becomes `dialog`, `auditpass` becomes `auditResult`, and the permission request code, which is used for the camera, becomes `RC_CAMERA_PERMISSION`. In `ForgetActivity`, the hash variables stop saying "old". The emergency-contact contract, presenter and engine take `params` instead of `url`. `AuthenActivity` and `ReviseActivity` get method names that match what they do, and `HttpUtils` gets a clearer local name. Renaming the contract's parameter does not force its implementations to change, because overrides line up by parameter types, not names.

A test, or a manual check if none exists, should confirm that behaviour is unchanged. At "0.00" the confirmation dialog still appears. Toggling the bean option still puts the available-bean text into `tvPreferential`. The Alipay and WeChat request bodies still carry the same "amount", "description", "sn", "orderId" and "userid" values. The driver lookup still sends "memberOrderId" with the passed-in ID. A clean build also shows that every renamed call site was updated.